The custom views read their XML attributes through raw numeric indices such as getString(1) and getString(0). Those numbers silently point at the wrong attribute if a styleable's attributes are added, removed or reordered. Each attribute should be read by its own styleable identity, so that editing attrs.xml cannot mix up title and content.

In CContentView.initAttrs I obtain the CContentView styleable and read the title with getString(1) and the content with getString(0). These indices only work because of the order in which the attributes happen to land in the generated array, and that order can probably change when attributes are added, removed or reordered. The comments explain what each number means, along with the empty-value rule. I want to switch both reads to R.styleable.CContentView_contentTitle and R.styleable.CContentView_contentText. The index constants are generated alongside the styleable, so each read stays tied to its attribute name. Once the names say what is read, the index comments can go.

The rule for empty values must not change. A null or empty string keeps the "" default, so the text is never set to null. Recycling must stay as it is. The same fix is needed in the other custom views that read by raw index, such as PasswordLinearLayout, ClientTitleView, CMineView and ApplyStatusTextView. Each keeps its own defaults.

A test should inflate CContentView with distinct contentTitle and contentText values and check that each lands in the right field. It should also check that an empty title leaves "".